The first String argument of the ApiDataObserver and ApiCodeObserver callbacks is named inconsistently: msgCode in most presenters, hintMsg in AppUtils. Readers take it for a message code or hint text. The parameter name should say plainly what the value is, and say it the same way everywhere.

In AddUserFeedbackPresenter the anonymous ApiDataObserver overrides onFailure and onSuccess. Both take a first String called msgCode and hand it unchanged to the callback. The same pattern runs through the other presenters. In AppUtils the same slot is called hintMsg. Two names for one value invite misreading. Someone may treat msgCode as a server status code and branch on it, when it is probably an opaque tag from the observer base class. I will check that guess against ApiDataObserver and ApiCodeObserver before relying on it.

I am renaming the parameter to tag in every override and at each callback call site. This touches the ApiCodeObserver presenters too, including comments that mention msgCode, such as the one in AInfoPresenter. Because this is a parameter rename only, behaviour does not change. The values are still forwarded as before, and hideLoading still runs first where it already did. No behavioural test applies beyond a clean compile. I still need to grep for any leftover msgCode or hintMsg in observer overrides and in the callback interfaces, so the rename is complete.